Tapping an item in the homepage lists (the main feed, the sections list, the shows list and the saved-content list) often opens the wrong story, section or show. This is most likely after the list has been scrolled. The item that opens should always be the one the user tapped, no matter how far the list was scrolled or which rows were drawn last. The same problem affects similar lists on other screens.

Each onItemClick handler here reads columns straight from a shared cursor: getInt(5) for the content type, getInt(1) for the section or show ID. None of them moves the cursor to the tapped row first. The adapter moves that same cursor every time it binds a row, so at click time it points at whatever row was bound last, usually one near the edge of the screen. The main feed tries to make up for a shifted row by stepping back one place when the cursor is past index 3. But it does that to the cursor's current position, not to the tapped position, so the result is just as arbitrary. The log line that prints the cursor position probably came from chasing this.

The fix is to call moveToPosition on the cursor with the click's position argument before reading anything. For the main feed I keep the existing offset rule: past 3, use position − 1, otherwise use position as is. This keeps the shifted-row handling the old code intended, but bases it on the tapped row. The sections, shows and saved lists map position straight to the cursor row. I still need to check whether any of those ListViews have header views, because headers would shift position. In saved content the move goes inside the mode != 1 branch, so delete mode is left alone. The same missing move exists in ShowActivity and SubSectionListActivity and needs the same fix. A test should scroll each list so that later rows get bound, then tap an early row and check the right item opens. For the main feed, it should also tap rows on both sides of index 3.